Several portal classes, including the layout tag, carry locals and an import that are never used: leftover lookups and a redundant buffer reset. They raise compiler warnings and make the code harder to read. I want them cleaned up so the tags render exactly the same script and markup as before.

In the layout tag's rendering path, the current system id and channel id are fetched with getValueFromContext into systemId and channelId, but nothing after that reads either value. Of the three lookups, only layoutId feeds the generated script. Before dropping these two lookups, I still need to check that getValueFromContext only reads from the context and has no side effect such as caching. The same method also assigns a new StringBuffer to scriptBuffer just before appending the opening script tag. That is probably redundant because the buffer is created earlier. I need to confirm that scriptBuffer is really initialised before this point and that nothing appended in between should be thrown away. Otherwise, removing the reset would either leak earlier text into the output or cause a null reference.

The same cleanup applies elsewhere. UnitLoader and ColumnParamsBusiness each have an unused columnId local. SystemTag imports RequestHelper and builds one that it never uses. A test should render a layout tag with a known layout id and personalizer name, and check that the emitted script block is identical to the current output.